The private helper in NetworkUtils that fetches the active network info carries an unclear numeric suffix, getActiveNetworkInfo2. The matching helper in NetworkHelper has a different one, getActiveNetworkInfo3. The odd names make the code harder to read and suggest, wrongly, that there are variants to choose between. The helper should have a plain, descriptive name that is the same in both classes. Every caller and the results they return should stay exactly as they are.

In NetworkUtils, getActiveNetworkInfo2 asks the context for the connectivity service, casts it to ConnectivityManager and returns getActiveNetworkInfo() on every call. It is private static. Its callers are getNetworkType, getNetworkSubtype, the context-taking availability check (which swaps a null context for the application context first) and the no-argument isNetworkAvailable. Nothing about what it does needs fixing. The problem is only the name. The "2" suffix means nothing I can tell, and NetworkHelper has an identical helper named getActiveNetworkInfo3. Together they read like a numbered series of variants, which they are not.

I am renaming the helper to getActiveNetworkInfo in both classes, after the ConnectivityManager method it wraps. I am not merging the two helpers into one shared utility. That would change visibility and add a dependency between the classes, which is more than a naming cleanup needs. Because the method is private, only call sites inside each class can refer to it, so updating the four callers in NetworkUtils and the four in NetworkHelper covers every use. Before renaming, I still need to check that neither class already declares another getActiveNetworkInfo(Context). A second one would fail to compile, or silently take over if its signature differed.

Behaviour must not change. getNetworkType still returns -1 when there is no active network. getNetworkSubtype still falls back to NETWORK_TYPE_UNKNOWN. The availability checks still return false when the info is null or not available. A successful compile is the main proof. A small test that mocks the ConnectivityManager with no active network could pin down those fallbacks.